The activity show view misbehaves in several ways. After it is torn down it keeps receiving EventBus events, and tearing down its WebView can crash. Saving an image to the gallery crashes when the bitmap, the inserted media URI or the output stream is null; it should show the "保存失败" toast instead. Handling a web-dialog share event also wrongly navigates to the live chat room after the first share branch runs. Teardown should be clean, saving should fail gracefully, and each event type should trigger only its own action.

The teardown method calls `cleanupWebView` and clears `ivOpen`, but it never unregisters the view from EventBus. A detached view can therefore still get events and touch a dead WebView, and it leaks. I'll unregister at the end of teardown. I still need to check where registration happens, and whether unregistering a view that was never registered only logs in our EventBus version. Inside `cleanupWebView`, `webView.destroy()` runs before `getSettings().setJavaScriptEnabled(false)` and the other calls that follow. Using settings on a destroyed WebView can throw, so I'll take the early destroy out. I also need to check whether destroy still runs at a proper point later in that method or in its caller, so the WebView is not left alive.

In `saveImageToGallery`, the code passes `imageUri` straight to `openOutputStream`. `insert` can return null, `openOutputStream` can return null, and callers may pass a null bitmap. Each of these crashes today. I'll return early with the existing "保存失败" toast for a null bitmap or null URI. A null stream goes into the same condition as a failed compress, so it throws the IOException that the existing catch already handles. That keeps one failure path instead of adding another.

The event handler has an `if` block for the first type, which branches on `shareType`. It is followed by a separate `if (8 == type) … else navToJoinLiveChatRoom`. So an event handled by the first block also falls into the final else and opens the live chat room. I'll join them into one else-if chain. Tests should check that a first-type event no longer navigates, that type 8 still calls the JS `shareTo`, and that other types still navigate. They should also cover null bitmap, null URI and null stream each showing the toast without crashing, and a detached view no longer reacting to posted events.